When a draft document is distributed from its detail screen, the document post screen still lists it among the drafts and does not show it in the sent list. It stays that way until the user refreshes manually. After a successful dispatch, both tabs should update on their own.

DocumentPostActivity already listens on EventBus for SaveDocumentEvent. Depending on a condition, it either reloads through the adapter or calls mAdapter.refreshReadyDoc(). Nothing tells the activity when a draft is dispatched from its detail screen, so the draft tab keeps showing stale items. The released tab also lacks the newly sent document. I'll add a DispatchDocumentEvent class in the event package and subscribe to it on the MAIN thread, like the existing handler. The handler refreshes both lists, refreshReadyDoc and refreshReleaseDoc, because a dispatch moves a document from one list to the other.

I'm not reusing SaveDocumentEvent. A save only touches drafts, and overloading that event would blur what each one means. The detail screen still has to post the new event, and only after the dispatch request succeeds. I should also check that refreshReleaseDoc exists on DocumentPostTabAdapter and copes with a fragment that isn't created yet. A test should post the event and confirm that both tabs reload.